Callback fields across the UI layer are typed with project-local interfaces, Function1Lambda, ComposeLambda and TranslationValueHolder, instead of the standard Kotlin function interfaces. This makes plain Kotlin lambdas and Java code that produce kotlin.jvm.functions types awkward or impossible to pass without wrapping. In LayoutNodeElement the key, leading and trailing callbacks are affected, and so are the constructor parameters that set them. These callbacks should accept the standard Kotlin function types. Construction, equality and hashing of layout elements must behave as before.

LayoutNodeElement stores three optional callbacks: key, leading and trailing. Each is declared as Function1Lambda, and the constructor takes them with that same type. The only other place the type matters is hashCode. There the callbacks are read into locals, null-checked and folded into the running hash. Key mixes in before the depth and hint terms. Leading mixes in with a 29791 multiplier, and trailing is added last. Nothing in this class calls the callbacks, so the dependency on the custom interface is only a declaration. The callers that build these elements are probably moving to the standard Kotlin types, and that means the element's signature has to match them.

I plan to import kotlin.jvm.functions.Function1 and use it for the three fields, the three constructor parameters and the three hashCode locals. I could keep Function1Lambda and make it extend Function1. I'm not doing that, because it leaves two overlapping types in the code and still forces callers to adapt. The same change is going through the related classes. ComposedInvoker becomes a Function2, and KeyedRegistry and SettingsUi move to Function1 and Function0. The LambdaAction, ValueLabeler and ModeLabeler implementations also switch to Function1. I still need to check that any remaining callers that construct LayoutNodeElement pass compatible objects, and that nothing left in the project still implements only Function1Lambda.

The hash arithmetic stays the same apart from the local types. Null callbacks still contribute 0, and the order and multipliers are unchanged. A test should build two elements from identical inputs, including cases with null key, leading and trailing. It should check that their hashes match and that the values are the ones the existing formula produces, so the type change has no effect on hashing.